The coroutine step that fills the voice list on the change-voice screen does not line up with the real Kotlin coroutine and RecyclerView APIs. It imports placeholder packages, declares the wrong lambda arity, and builds its layout manager from an integer where a context belongs. It also reads the adapter's list through a field name the adapter no longer uses. The screen should build against the actual libraries and show the voices, or the empty view when there are none.

Today VoiceListSetupTask extends a SuspendLambda imported from a suspending package and implements ItemClickListener. Unit, Continuation and CoroutineScope come from similarly made-up packages. The constructor passes only the completion to super. The layout manager is built as new LinearLayoutManager(1), with a comment claiming 1 asks for a vertical list. The empty check reads adapter.items. None of this matches the real kotlin and kotlinx.coroutines types. LinearLayoutManager wants a Context, and vertical is already its default orientation.

I want the task to be an ordinary two-argument suspend lambda. So it should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call super(2, completion) so the arity is declared. The layout manager should be built from currentActivity. That keeps the vertical default without passing an orientation constant. The sibling tasks AddCustomEventInitTask and CustomEventsSetup are moving the same way at the same time, to SuspendLambda, Function2 and new LinearLayoutManager(activity), so following them keeps the callbacks consistent. Keeping a custom listener interface would leave this class the odd one out.

The empty check has to read adapter.objectData, the name VoiceItemActionHandler now uses too. The rest of the class, probably create, invoke and invokeSuspend, still needs a look so those names match the real SuspendLambda methods. A test should check two things: the list gets an adapter and a vertical layout manager, and the empty view shows exactly when the voices list is empty.